When a page submits a form and the web engine asks whether to remember the entered data, the browser gives the user no answer to act on. The request goes unanswered, so autofill data can't be saved. The user should see a save-or-not-now prompt. Their choice should go back to the engine and be recorded in metrics, as other prompts are.

C9WebChromeClient overrides many AmazonWebChromeClient callbacks, such as window creation, which it posts to the event manager and always treats as handled. It has no override for onSaveFormData, so the engine's request to save form data falls to the base class. The engine's AmazonSaveFormDataCallback probably never gets remember() or notNow() from a real user decision. The client already holds a context and a metricsFactory. A SaveFormDataPrompt in the prompts package can take the context, the callback, the metrics factory and the page URL. It shows the dialog and wires the positive and negative buttons to the callback.

I could post an event through eventManager as onCreateWindow does. But this is a self-contained yes/no dialog with no tab or window plumbing, so calling the prompt directly is simpler. I pass view.getUrl() so the prompt knows which page is asking. A test should call onSaveFormData twice on the engine-facing client. It should confirm the dialog title is the autofill-profile prompt string, and that Save reaches remember() and Not now reaches notNow(). It should also check that metrics log two Autofill operations, one with DialogPositiveResult and one with DialogNegativeResult.